Several view fields on the game overlay classes have names that don't match what they hold: an "overlay" that is really the inventory panel, a "toast" that is really the item detail view, a status "overlay" that is the status window. Give them accurate names so close handlers read correctly. Behaviour must not change.

In the click listener's close cases, each branch reads a view field and, if it is non-null, sets it to GONE (8). Case 5 hides the owner's inventoryOverlay from an ItemInfoView. Case 13 hides gameState.statusOverlay from a StatusWindowView. Case 6 hides toastOverlay on the GameOverlay and then dismisses skillPanel. The names suggest a generic overlay or a toast, but the views are the inventory panel, the item detail view and the status window. That makes each branch look as if it closes something other than what the user dismisses. I am renaming them to inventoryPanel, itemDetail and statusWindow. This is part of a wider naming pass that also touches the HUD updater, the menu listener and the deferred view task.

The change is purely a rename. The null checks, the visibility value and the order of hide-then-dismiss in case 6 stay the same. No field or behaviour should be added. Every reader and writer of the old fields has to move with it. The deferred view task, for example, reads toastOverlay next to skillPanel, and its local name for that view is unclear. The classes that declare and assign these fields probably need the same update, and I still need to check them. The build shows whether any old reference is left. A test should pin that dismissing each panel still hides exactly the view it hid before, and that a null field is still skipped without a crash.